The sort comparators in the word list screen name their parameters arg0 and arg1, and the comments and conditions read awkwardly because of it. In every sort mode (by add date, by word, by mastery level), it is hard to tell at a glance which item is "left" and which is "right". That makes it easy to misread whether an order is ascending or descending. I'd like the parameters to use the names the Comparator interface conventionally uses, so each ordering can be checked quickly. Every sort mode must keep exactly the order it produces today.

The activity sorts wordItems with Collections.sort and one of six anonymous Comparator<WordItem> classes, one per sort mode. Two order by addDate, oldest first or newest first. Two order by word, descending or ascending, and fall back to addDate on ties. The last two order by wordLevel, lower first or higher first, and break ties newest first. Every comparator names its parameters arg0 and arg1. The conditions are written mostly as "arg1 relative to arg0", for example returning 1 when arg1.addDate < arg0.addDate, which is the ascending case.

That reversed phrasing is what makes the code hard to audit. The names suggest nothing about roles, and most conditions put arg1 first while the ascending word case and the two wordLevel comparisons put arg0 first. So the reader has to work out the direction of each branch from scratch. The comments above each body state the intended order. I want the parameter names to support those comments instead of fighting them. Renaming to o1 and o2 matches the Comparator documentation, where o1 is the first argument and a positive result means o1 sorts after o2.

I'm deliberately limiting this to a rename. The bodies could be rewritten with Long.compare/Integer.compare, or with Comparator combinators and a thenComparing chain. But that means confirming the exact types of addDate and wordLevel, and probably the API levels the project targets, and it changes the shape of each branch. A pure rename cannot alter behaviour, and it stays easy to review next to the existing comments. Any structural rewrite can come later, on its own.

The one real risk is the mapping. Every arg0 must become o1 and every arg1 must become o2, in each condition, including the tie-break blocks nested inside the word and level comparators. Swapping a single pair would silently invert one mode or one tie-break. So I'll check each return value against its comment after editing. The modes are not symmetric: both word modes fall back to addDate, but the descending-word mode breaks ties oldest first while the ascending-word mode breaks ties newest first. The level modes both break ties newest first. Those asymmetries have to survive the rename unchanged. The Chinese comments inside the bodies stay as they are.

The same readability cleanup is worth doing in a few other places with terse local names. The Bundle in LearnWordTrainActivity's setup becomes extras. The WebView and URL parameters of DetailWebViewClient.shouldOverrideUrlLoading in SpeakNewsDetailActivity become view and url, matching the WebViewClient signature. The cast WXAppExtendObject in WXEntryActivity becomes extendObject. None of these change logic either. Each needs the same care: every use inside the body moves to the new name, and none is missed.

A test should pin down the exact order each mode produces for a small fixed list. It should include two items with equal addDate, two with the same word but different addDate, and two with the same wordLevel but different addDate. Then it checks ascending versus descending primary order and the specific tie-break direction per mode. Run against the code before and after, that test confirms the rename preserved every ordering.